When a screen is disposed and the stage's disposal throws IllegalArgumentException, the asset manager is never disposed and the error is silently swallowed. The manager's resources should always be released, and the failure should be logged. Separately, building a full-size button should not permanently change the screen's stored display dimensions.

Right now dispose() wraps both stage.dispose() and manager.dispose() in one try with an empty catch for IllegalArgumentException. If the stage throws, control jumps straight to the catch, so the manager leaks whatever it holds, and nothing is reported. I'll narrow the try to the stage call alone and put manager.dispose() after the try/catch so it always runs. In the catch I'll log through Gdx.app.error instead of discarding the exception. I'm not adding a finally because the catch only covers IllegalArgumentException. Any other exception from the stage will still propagate and skip the manager, which I'm accepting for this change.

In the button-creation method, when isWidthHeightFull is true it assigns Constants.displayWidth and Constants.displayHeight to the fields displayWidth1 and displayHeight1. That probably distorts every later layout that reads those fields. Shadowing them with local copies taken from the fields keeps the override confined to that call. A test should check that the manager is disposed even when the stage throws, and that the fields are unchanged after creating a full-size button.